When opening the MSD service fails after the WOSA session is already open, the session stays open. This happens if reading capabilities throws, or if the info request 201 returns false. The open should fail cleanly and close the session first, so a later open or other client is not left with a dangling session.

In the open path, the code opens the WOSA session and then calls getWosaCapsOnce() to fill the capability cache. It then calls wosa.getInfoSync with request 201. If getWosaCapsOnce throws a JxfsException, the exception propagates and the session is still open. If getInfoSync returns false, the code throws JxfsException(1015), and again nothing closes the session. The earlier failure branch just above already rethrows an exception with `throw exc`. It probably cleans up on its own, but I should check that.

I'll wrap getWosaCapsOnce in a try/catch that calls wosa.closeSync() and rethrows the same exception, so the caller still sees the original error code. I'll also call closeSync before throwing 1015. A single broad finally would be awkward, because the success path must keep the session open.

One edge case needs a look: closeSync itself could throw and hide the original exception. A test should make the caps read fail, and separately make info 201 fail. In both cases it should assert that closeSync is called and that the original exception, or 1015, reaches the caller.